The dispatch lambda that drives search results, map pins and navigation is out of step with the booking model it uses. The listing card now stores its nightly price in cents and its coordinates under shorter names. The price formatter it calls no longer matches how prices are stored. The class it starts after a search event is the JSON row mapper, not the job that loads a listing. Navigation reads a back-stack entry's destination without the type it needs. Pin labels, pin positions and listing loads should all work again with the current model, without changing what the user sees.

Right now, when a `SearchEventWithResult` arrives, the lambda builds a `JsonMapper` from the API, the held state and the callback, then launches it through `rc.A_2.v` with mode 3. From the other booking classes, `JsonMapper` is the JSON row-group mapper: it works by kinds and hands row items to `ListingJsonParser.parseListing`. It is not the coroutine that loads a listing. So this branch points at the wrong class and needs to use the listing-load job instead. I keep the constructor arguments, the trailing null and the launch call exactly as they are, and only change the class being built.

The map-pin code reads `price`, `latitude` and `longitude` from `ListingCard2`, and formats prices with `BookingUi.formatPrice`. The card now exposes `perNight`, `lat` and `lng`. Elsewhere in the app, nightly amounts already go through `BookingUi.formatCents`; the listing content lambda uses it for the quote's `perNight` and the listing's `fromRate`. The pin label should use that same formatter. That way a price shows the same on a pin as it does on the listing screen, and I do not keep a second formatter that expects different units.

The label logic itself stays the same. A group of size one shows its single formatted price. A larger group shows the count, then " rentals · from ", then the formatted minimum, where a price only replaces the minimum when it is strictly smaller. An empty group still throws `NoSuchElementException` from the iterator check, so the grouping code upstream must never produce one. I only rename the field the loop reads and leave the comparison alone.

Coordinates are read twice: once when a marker is placed for each group, and once when the list of `hd.d_2` points is built from `groups`. Both read from `group.get(0)` and pass the boxed `Double` through `fc.j_2.b` before unboxing. That means the first card of every group must still have a non-null `lat` and `lng`. The rename does not relax this, and both places have to change together, or the markers and the bounding points will disagree.

In the navigation branch, `entry.n` is now apparently typed more loosely than `g3.w_2`, which `j3.f_2.a` expects. I add an explicit cast rather than changing the method's signature. Every entry reaching this path should carry a destination of that type; if one does not, the cast fails loudly here instead of somewhere further along. The import of the mapper gives way to the load job's import. Other callers of `formatPrice`, or of the old card fields, probably need the same treatment, and I still need to check for them.

A test should check four things. First, one card with a known `perNight` gives exactly the `formatCents` output. Second, a three-card group gives "3 rentals · from " followed by the formatted minimum. Third, the marker and the points list use `lat` and `lng` from the first card. Fourth, a search event starts the listing-load job, not the mapper.